In the login flow, the branch that handles usernames longer than nine characters builds the same partner-id, app-id and username string twice and hashes one copy. This is confusing and could drift. It should build the string once, and the resulting openid must stay exactly the same.

When the username is longer than "Ewan10000", the code truncates it. It then builds md5Text from getThirdPartnerId(), the app id from getInitInfo() and the truncated username, and hashes it with Md5Util.md5. Next it builds idPrefix from exactly the same pieces in the same order. The openid is idPrefix followed by the hash from position idPrefix.length() onward. The two strings are identical, so the duplication adds nothing. It is also a trap: if someone later edits one expression and not the other, the hash no longer matches the prefix.

I'll drop md5Text and hash idPrefix directly, which keeps the else branch's structure untouched. The behaviour doesn't change, because the hash input is the same string. A test should use a long username and fixed partner and app ids, and check that the openid is unchanged. The substring call still depends on idPrefix being shorter than the hash output, and that needs a separate look.